In the exercise activities, local variables that hold views from findViewById have misleading names. In P14, the info panel is called linearLayoutTitulo and the pause label is called repeticiones. Each variable should be named after the view it holds, so the screens are easier to read and maintain.

In P14, the LinearLayout that opens the help/info dialog is looked up from R.id.info but stored as linearLayoutTitulo, which suggests the title row. The TextView for R.id.textPausa, which gets the R.string.preparate text, is stored as repeticiones, which suggests a repetition counter. Anyone reading onCreate has to check the id to learn what each one is. The same kind of mismatch appears across the other activities, such as P6, P10, M5 and P13. There I'm settling on names that match the ids, like info, textPausa, titulo and buttonInfoClases.

This is a rename only. The click listeners and the setText call stay the same, and no fields or view ids change. Both variables are method-local, so I only need to check that no later references in P14 still use the old names and that nothing else in the method already uses info or textPausa. A successful compile is the main check. No behaviour should change.